Several things in the GDASView main window misbehave. Switching logger from the Select logger menu updates the display from a background thread, so Swing components get repainted off the event thread. File > Open of a file that cannot be read throws away the data already on show, so that data is no longer the one kept. On the Data tab, Undo after typing past the end of the data can fail when it puts the caret back. An edited line that cannot be read is dropped without any word to the user. Apply Edits can also be pressed while the pane shows the "too large" message instead of data. Each of these should behave sensibly, and the tests should cover them.

Switching logger ends with the main window title changing to the new file and the log pane showing "Update Mode OFF    Default Logger gd1_esk". Today that work runs on a separate logger change thread held in a field of the main window. Anything it does to the title, the plots or the text areas happens off the event dispatch thread. I am moving the work onto the event thread and dropping that thread field. The existing test only waits for the final log line and checks the title, so it cannot tell which thread did the work. I am adding a RepaintManager whose addDirtyRegion records the simple class name of any component marked dirty outside the event thread. The recorder is a ConcurrentSkipListSet because the calls come from more than one thread. The test expects that set to be empty, as "[]". The manager is set back to null in a finally block so it cannot leak into other tests.

In openDataFile, a new GDASData is put in gdasData before the file has been read. If reading fails, the title becomes "GDASView - No Data", but the object that Save would use is now the empty one, while the views still hold the earlier data. The title has to keep "No Data", because loadMediaNavDayFile tests the title text. So I keep the title and put the earlier object back on failure. I could have built the new data in a local variable and only assigned it on success, but the method uses gdasData in many places along the way, so holding the earlier object and restoring it is the smaller change. openDataFile and gdasData are private, so the new test reaches them by reflection. It opens a day file that does not exist and checks four things: the method returns false, the title is "GDASView - No Data", the field holds the same instance as before (assertSame), and the plotted value is still 550.

On the Data tab, both Apply and Undo call setCaretPosition with the old caret position. If the caret was after extra text typed at the end, that position is past the end of the shorter restored text. Swing probably throws an IllegalArgumentException there. In Apply that exception is caught and printed, and in Undo it is not caught at all. I am clamping the position to the document length. The test appends "extra", puts the caret at the end, presses Undo, and expects the text back as it was with the caret at its length.

readData already returns a boolean, but Apply ignores it. I will show an error dialog titled "Error" saying that the data is kept up to the line that could not be read. That dialog is modal. The test therefore presses Apply through invokeLater, which does not wait for the click to finish. It then polls Window.getWindows for a showing JDialog, checks the dialog's title, and disposes every dialog on the event thread. The bad line is made by replacing the time "0900" with "09xx" on the 777.0 row.

Display format 5 puts the message "Data file too large for edit window" in the pane instead of the data. Today focus alone enables Apply, so Apply would feed that message to readData. I am leaving Apply off when the format is 5, while Undo still comes on. Settings can be null before the first update, and in that case Apply keeps its current behaviour. The test calls update with null data and a format of 5, gives the pane focus, and checks the message text and the state of both buttons.

While I am in fillText, its catch should print the exception rather than swallow it, and the constructor comment about it needs to match. The locale string ("ENGLISH", "UK") is also not a valid locale, so I am correcting it to ("en", "GB").